In the nine-screen view, a swipe to a new page tries to resume that page's fragment half a second later, but the resume runs off the main thread. Fragment and view work has to happen on the UI thread, so the resume should run there. That keeps the swipe recovery reliable instead of risking crashes or silent failures.

When the ViewPager page changes in NineScreenActivity, the listener sets currentIndex to position. It then starts Observable.timer(500, TimeUnit.MILLISECONDS) and, in doOnNext, takes list.get(currentIndex) to resume that fragment. RxJava's timer emits on its computation scheduler, so the fragment callback runs on a background thread. Anything in the callback that touches views or the fragment lifecycle is then off the UI thread, which Android does not permit. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the timer, so the callback keeps its 500 ms delay but runs on the main thread. The other choice would be a Handler postDelayed, but staying inside the existing Rx chain keeps the change small.

NineDeviceActivity has the same timer pattern, so it gets the same fix, and its comment is updated to say where the resume now runs. Because currentIndex is still read when the timer fires, a quick second swipe still resumes only the latest page. A test should check that the callback runs on the main looper after the delay.